Answering a forum question with a picture attached is untested end to end. On the answer screen a user can tap the add-picture button, pick an image, write some text and post. Nothing yet confirms that the image actually reaches the server and comes back with the answer. The picker setup may also be incomplete here; the question-edit screen needs an image engine for the same library. What's wanted is a test proving that an attached picture is uploaded and stored with the answer, byte for byte, so answerers' screenshots don't silently go missing.

The forum tests already open screens through the Flutter-side harness and read results back from the test backend. They cover the question lists and the detail screen, but not the answer screen's picture path. HdActivity has an add button, a content field and a submit button. Picking an image goes through PictureSelector, and the result comes back through onActivityResult. I still need to check which path HdActivity reads from each LocalMedia. My guess is the compressed path, so the test sets that one.

I want to drive the real flow rather than call an upload helper directly. The test opens HdActivity for qid 2, taps hd_iv_add and captures the picker intent it starts. It then feeds that intent back as a result built with PictureSelector.putIntentResult, holding one LocalMedia whose compress path points at a real file in the cache dir. That file holds a few bytes beginning with the first four bytes of the PNG signature, in case the upload or backend checks the type. Then it types the answer, taps hd_but, and waits until the activity is finishing, which is the signal that the post went through.

For verification, only checking that image_list is non-empty would pass even if some placeholder or wrong file were sent. So I fetch question_info for qid 2 as user 1 and take the last answer in the list, on the assumption that new answers are appended. That assumption deserves a look at the backend's ordering. The test asserts that answer's content, opens the first image_list URL, and compares the bytes to what was written. This pins down both that the upload happened and that the answer references the uploaded file.

Beyond the test, the picker on this screen probably needs the same GlideEngine image engine that QEditActivity's getImg now gets, or opening the gallery may fail before any result can be delivered. The test needs imports for JsonArray, PictureSelector, LocalMedia, File, Files, ArrayList, List and assertArrayEquals. If HdActivity turns out to read a different path field, or uploads asynchronously after finishing, the await condition or the LocalMedia setup will need adjusting.